On the retailers-to-visit list, a check-in attempt after the server has ended the session correctly sends the user to Login and finishes the screen. But the list's stored retailer data is wiped by the rejected refresh, so any later rebind of the rows (for example on a data-set change) has nothing to look up and breaks. A rejected or empty refresh should leave the current rows intact and bindable. Only a real, successful refresh should replace what the list shows.

The attendance refresh callback in VisitRetailerCardAdapter replaces RetailersToVisit.visitRetailersPojos and RetailersToVisit.attendeeDetailHashMap with empty collections as its first step. It only checks the token and the response after that. When Utilities.checkTokenExpireAndRefreshToken fails, the activity is finished, but the rest of the callback still runs. Because the clear has already happened, the shared collections end up empty while the RecyclerView still holds rows that read from them. An unsuccessful or empty response leaves them empty in the same way.

I will move the two resets inside the branch for a successful, non-empty body, just before the loop that refills them. I could return early after the token check instead, but that only covers the token case and not a failed or empty response. I could also make the binding code tolerate missing entries, but that would show blank rows instead of the data the user already had. Keeping the previous entries until real replacement data arrives is the smallest change. The trade-off is that after a failed refresh the list shows the last good data rather than nothing, and I'll update the comment to say so.

The test needs a location, batch 1 opened, and Login.ACCESS_TOKEN set to "ended". It then clicks check-in on the first row and confirms the "Do you want to check in at Pearl Phone Shop !" dialog. It should assert that Login is started twice and that the screen is finishing. Then it forces notifyDataSetChanged, measures and lays out the list, and checks that the first row still binds, with retailer id "103".